When the discovery view is given a drawable-resource config, the bitmap is decoded on a background thread. If the config is replaced before decoding finishes, the stale bitmap can still be applied and override the newer config. Only the bitmap for the current config should ever be shown.

Right now the background thread reads mConfig inside run() and casts it to EasyDiscoveryDrawableResConfig. The posted Runnable then calls setBitmap unconditionally. mConfig can change between starting the thread and running the callback on the main looper. That allows two failures. The cast inside the thread can hit a config of a different type, or a different resource than intended. And a slow decode can land after a newer config has already been applied, so it overwrites what should be visible.

I'll capture the cast config in a final local before starting the thread and decode from that. On the main thread, I'll apply the bitmap only if mConfig is still that same instance. A reference comparison is enough, because any replacement, even an equal-looking one, means a newer request owns the view. That later request will set its own result.

I'm not adding cancellation or a generation counter. The identity check already covers the race, and decoding a bitmap we then discard is cheap enough.

A test should set a drawable config and then immediately set another config before the decode posts. It should assert that the first bitmap is never applied over the second.